After a save on the "Set bulk price" and "Record delivery" screens, the data reloads in the background. But the follow-up step, refreshing the selected shop's current price or re-applying the selected truck so its next opening metre is its last closing one, runs back on the UI thread. The whole refresh, including that follow-up, should happen off the UI thread so the screen is not held up. The visible results should stay the same.

Both screens key a LaunchedEffect on gate.busy. When it is not busy, the effect switches to Dispatchers.IO only for the loader call (loadBulkShops or loadRecordDeliveryData), then returns to the effect's own context for the follow-up. That follow-up finds the row whose id matches shopId or truckId. For shops it writes currentPrice from unit_price. For trucks it builds and invokes RecordDeliveryTruckSelect(truckId.value, it, truckId, meterOpen). That handler is the same path a user selection takes, and it probably does more than set a field, so I want it on IO too. I'm moving the lookup and the re-selection inside the withContext block. I'm also replacing the early return@LaunchedEffect with a single "if not busy" guard, which keeps the busy case a no-op and makes each effect one block.

Compose snapshot state can be written from a background thread, so setting currentPrice or meterOpen from IO should be fine. I still need to check that RecordDeliveryTruckSelect touches nothing that must be on the main thread. If no row matches the stored id, for example when nothing is selected yet, nothing is updated, same as before. A test should confirm three things: after a save, currentPrice matches the reloaded row's unit_price; meterOpen equals the selected truck's last closing metre; and nothing reloads while gate.busy is true.